The view binding classes, including the one for the permission drop-down row, implement an interface named a_2 and look up child views through b_2.a, both from a package called n0. These names say nothing about their purpose, and they tie the bindings to a helper package instead of the standard AndroidX view binding contract. The bindings should conform to the usual AndroidX ViewBinding API so they are readable and work with code that expects that contract.

Right now PermissionDropDownItemBinding implements n0.a_2, and its bind method finds item_action, item_content_holder, item_description and item_expanded_container with b_2.a(rootView, id). After each lookup it checks for null and breaks out of the labelled missingId block, so the error can name the first missing view. The root itself is cast to DropDownBox, not looked up. What a_2 and b_2 really are is unclear from their names. Their use matches ViewBinding and ViewBindings.findChildViewById exactly: a binding contract plus a "find child by id or null" helper. So I'll point the class at androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup site. I'll leave the casts, the id assignment before each lookup, and the null checks alone, so the missing-view error keeps naming the right id.

The same swap is needed in the sibling bindings: RegisteredDeviceBinding, FamilyMembersBinding and DeviceScanBinding, plus probably others. DeviceScanBinding uses fully qualified names rather than imports. Whatever else refers to a_2 as a type still needs checking, and the viewbinding artifact has to be on the classpath. A test should inflate list_item_dropdown_permission and bind it, and assert that all fields are set. It should also check that removing one child id gives an error naming that id.